The bottom action sheet dialog does not fill the screen's width. It shows as a narrow floating window instead of spanning edge to edge. It should stretch across the full display width while staying anchored to the bottom, and the dialog tests should check that width.

Today ActionSheet calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height in its setup, next to the transparent background and bottom gravity. Content arrives later through setActionContentView, which calls setContentView. For a floating dialog window, setContentView probably lays the window out as wrap_content again and throws away my earlier width. So the sheet ends up only as wide as its content. The fix is to move the setLayout call so it runs after setContentView inside setActionContentView. I keep the gravity and background setup where they are. Reapplying the layout at every later point that could reset it would be heavier than fixing the one place that actually does.

In FrameworkDialogsTest, both sheet tests already check the decor view, and the first also checks the bottom gravity. I want them to also check the measured width. I'll add a helper that idles so layout completes, then compares the decor view's width with the display metrics' widthPixels. It needs to run before touchOutside dismisses the sheet. Separately, HomeJobTest's placeholder check stops assuming the drawable is a GradientDrawable. It checks the created-from resource id against R.drawable.main_bg instead.